On the personal details step of sign-up, submitting the form starts a network request whose subscription is never cancelled. If the user leaves the screen or the view is torn down while the request is still running, the success or error callbacks can still run against a view that no longer exists. This risks crashes and leaks. The request should be dropped when the screen's view goes away.

Right now AuthPersonalDetailsFragment calls `subscribeBy` on an Rx stream, probably the submit call on LoginViewModel. It passes success and error lambdas that show results and probably touch `binding` and navigation. The returned Disposable is thrown away, so nothing ever disposes it. When the view is destroyed mid-request, the lambdas still fire, touching a dead view or navigating from a fragment that is gone. Because `binding` is a lazy property that holds the inflated layout, the callback keeps the fragment and its views reachable until the request ends.

My plan is to keep a CompositeDisposable on the fragment, attach the subscription to it with rxkotlin's `addTo`, and clear it in `onDestroyView` before calling super. I prefer clearing in `onDestroyView` over `onDestroy` because the callbacks work on the view, and view teardown is the lifecycle event that matters. I use `clear()` rather than `dispose()` because the fragment instance can survive and build a new view. A disposed composite would silently throw away later subscriptions, while a cleared one still accepts them. A test should check that destroying the view during a pending request means neither callback runs afterward.